The zone trigger parameter class sends its sync messages using bare numbers such as 28435 or 28443. Nobody can tell from reading a setter which message it emits. A typo or a swapped ID between the A and B zones would pass unnoticed, and searching for where a given message is produced means searching for a magic number. I want every message ID in this class to be referenced by the project's existing named message identifiers, so the code can be read and searched. What goes on the bus for every setter must stay exactly the same.

Right now each setter in ZoneTriggerParam stores its field, calls notifyPropertyChanged with a numeric binding id, and then calls MessageBus.getInstance().onSyncData(43, <literal>, value). The literals cover the zone A and B time start/end and high/low thresholds (28435 through 28442), enable flags (28417 for A, 28420 for B), sources (28418, 28421), intersect modes (28419, 28422), zone operation (28449) and zone hide (28447). The touch-zone path is the odd one out. It calls syncData(28443, touchZone) through the base class instead of posting to the bus directly, and a comment there already points out that difference. None of these numbers say what they mean. The only check that the A setters use A IDs and the B setters use B IDs is whoever reads the code.

The project already has a MessageID class in the cil package next to ServiceEnum, with names like MSG_TRIG_ZONE_TIME_START_A and MSG_APP_TRIG_ZONE_WHICH_TOUCH. So I don't need to create any constants. I only need to import MessageID and use its names in place of the literals. Defining private constants in this class would bring back the same risk of drift. Using the shared IDs means that searching for a message name finds both this producer and whoever consumes it.

The main hazard is mapping. Before I swap each literal I have to check that the MessageID constant I pick has exactly the value it replaces. Otherwise a setter would quietly start emitting a different message. The A/B pairs are the easiest to get wrong, since they differ by one character, and so are the time versus threshold groups, where "H" and "L" are easy to flip. The hide and operation IDs need care too. They are not adjacent (28447 and 28449) and carry the MSG_APP_ prefix rather than MSG_TRIG_, which also applies to the touch-zone ID. I also need to confirm that the constants are int-compatible with the onSyncData and syncData signatures, so overload resolution doesn't change.

I'm keeping the scope narrow on purpose. The service id 43 stays a literal, even though it probably corresponds to some ServiceEnum value. Changing it touches a different concept and should be a separate decision. The notifyPropertyChanged numbers are data-binding property ids, not bus messages, so they stay as they are. I'm also leaving the touch-zone setter's route through syncData alone. Only its message ID gets named, and the comment explaining why it differs stays.

No other file should need to change, because MessageID already exists and only this class is switched to it. Once the setters are done, I'll search the rest of this class for any remaining five-digit message literals I might have missed.

For tests, the useful thing to pin down is that behaviour is identical. A test can call each setter with a mock or spy on MessageBus and check that the service id is 43 and the message id equals the expected MessageID constant. It should also check that the constant's value is the same number that was posted before. Covering the A and B variants of each field separately guards against swapped IDs. The touch-zone setter needs its own check that syncData still receives the same ID through the base class.